CodesDAO has robustness problems under load. Two threads calling getInstance at the same moment can each build a separate instance. A code lookup with caching enabled fails if the code cache was never built. The callable statement used to fetch a single code is never closed, so database resources leak on every uncached lookup. All three need fixing.

Right now getInstance does a plain null check before assigning the static instance. Concurrent callers can each run the constructor, which also calls initCodesCache, so the work is repeated and callers may keep different objects. Making the method synchronized is the smallest fix. The lookup path runs once per caller, so the lock cost is probably acceptable, and I'd rather not add double-checked locking, which would need instance to be volatile. In the lookup, when useCache is true the code calls codeItemCache.get without checking for null. initCodesCache may return null, though I still need to look at it to be sure. Adding a null guard makes the method skip the cache and read from the database instead of throwing.

The CallableStatement is declared inside the try block, so the finally block can't reach it, and it is never closed. I'll move the declaration above the try and close the statement in the finally block before completeConnection. The close goes in its own catch so a failure there can't stop the connection from completing. Tests should cover three things: concurrent getInstance calls return the same object, a lookup with useCache set and a null cache falls through to the database, and the statement is closed on both the success and the exception paths.